When adding a review or loading the review list fails with an object-style or plain-string error from the server, the screen gets no feedback and the loader keeps spinning. Users should see the error message, and the loader should be dismissed.

Right now the resource collectors in ReviewViewModel have an empty branch for Resource.ErrorObject, in both the add-review flow and the get-review-list flow. Nothing updates _addReviewState or _getReviewListState there, and LoaderManager.showLoader(false) is never called. Resource.ErrorString does not appear among the branches visible in either flow, so I need to check how it is handled today, if at all. The result is the same either way: on those failures the UI state stays stale and the loader probably stays on screen.

I'll put ErrorObject and ErrorString into one branch in each flow. That branch sets the state to a GenericResponseState with errorsString taken from it.errorString, then hides the loader. This matches how I assume the success path reports its state. I still need to confirm that errorString is available on both subtypes, since the combined branch depends on it being exposed on Resource or on each of them. I'll leave the ErrorArray branches as they are. A test should emit each of the two error types for both flows and assert that errorsString is set and the loader is hidden.